The scene classes built on ModeBase are hard to follow because the lifecycle and mode methods have misleading names. The hook called every tick is named as if it ran once at start. The hook that loads bitmaps when a scene is entered is named as if it were a redraw check. The mode-switch calls carry a "2" suffix, but there is no first variant. A few helpers have the same problem, such as the score-digit drawing call. I want names that say what each method does, used the same way in every scene, with no change in game behaviour.

Today ModeBase runs a scene in a fixed order. When a pending mode is set, it resets the fade, calls requestMode2(0, 0) and changeModeIfRequested, then needsRedraw, then onEnter. On each tick it processes touches, applies any requested mode change, and calls onStart. So onStart is really the per-frame update. In GameScene it runs SceneManager.updateAll, handles the shake offset, and checks whether 50000 ms have passed. needsRedraw is really a resource-loading hook: SplashScene loads sprite bitmaps there and ScoreScene restores sprites there. The base class ignores its boolean result. The ModeBase log lines already print "requestMainmode(", "requestMode(" and "changeMode(", so the code and the logs disagree.

The problem is only naming, so I rename rather than restructure. onStart becomes onUpdate and needsRedraw becomes loadResources. requestMainmode2, requestMode2 and changeMode2 lose the suffix. I considered keeping the old names as thin aliases that delegate to the new ones. I am not doing that, because the "2" names imply a second API exists, and every caller is inside the project anyway. While I am in these files I also fix other names that mislead. In ScoreScene the ConnectScreen field is called engine; it becomes connectScreen. HomeScene's drawLevelIcons draws the link icons from linkRects, so it becomes drawLinkIcons. In GameScene the score is drawn at x = 8 on the left edge through a call named drawDigitsRightAligned, while the timer uses drawDigitsEndingAt at 472. The score call should use the left-aligned name. I still need to check DigitDrawer to confirm this is a rename of the same routine and not a switch to different drawing logic.

The main risk is overriding. GameScene, HomeScene, LoadingScene, MainMenuScene and SplashScene declare onStart and needsRedraw without @Override. If one subclass missed the rename, it would still compile. Its old method would just stop being called, and the base no-op would run in its place. A missed GameScene would freeze on its first phase, and a missed SplashScene would never load bitmaps. ScoreScene uses @Override, so the compiler catches it there. So I rename every subclass together and then search the whole project for any leftover old name.

The changes spread to ModeBase itself: the static request method, the instance request and change methods, both hooks, and the calls inside the mode switch and the tick. They also reach every scene class and any other file that calls these methods or DigitDrawer. Parameters and the order of calls stay as they are.

For checking, the build must succeed with no old names left anywhere. A run should show that entering the splash still loads bitmaps before drawing, and that a game still ends and moves to phase 2 after 50000 ms. It should also show the score still drawn at the left edge, and each menu choice on the home screen still reaching its scene.